The Home dashboard now opens on the class whose session is running right now, so tests that log in and tap a tile assume the IELTS class is in front and break at certain times of day. The UI tests should bring a chosen class to the front, as a user's swipe would, so they pass whatever the clock says.

Today most UI tests call logIn() and either wait for "4 học sinh" or "IELTS 6.5 - K12" to appear anywhere on the screen, or wait for nothing at all, and then click a tile such as ll_attendance, ll_homework or ll_news. The dashboard now opens on the class with a session in progress, which is the A2 class from 18:00 to 19:30 in the seed and IELTS otherwise. So in that window the tiles act on A2, and a screen-wide text check can still pass because the carousel shows both names. I want a shared helper in AppTestCase, classInFront, that takes a class name. It waits for dataHome, finds that class's index in getClasses(), calls smoothScrollToPosition on the ll_course RecyclerView, and then waits until the parent of tv_class_description starts with the name and a newline.

Matching on the info panel, not the whole screen, is what shows that the class is really in front. An IELTS constant keeps the call sites short. Every test that opens a tile from home moves to classInFront(logIn(), IELTS). The HomeActivity test should also check the opening class against the clock. Since the clock may cross 18:00 or 19:30 during login, it accepts the class for either the time before login or the time after.